The Robolectric tab tests, such as the settings and equalizer tab tests, each carry their own copy of the code that launches MainActivity, switches to a given tab and fetches that tab's fragment, plus an identical helper that taps a view. Keeping several copies in step is tedious and they will drift as more tab tests are written. Each test class should reach its tab, and tap views, through one shared piece of test code.

Today SettingTabTest has a private openTab that builds MainActivity through Robolectric with MainActivity.createIntent(app), selects tab 2 on binding.mainTabLayout, idles the main looper, and looks up the fragment tagged "f2" as a SettingFragment. EqualizerTabTest has the same thing for index 1, "f1" and EqualizerFragment. Both also have an identical private touch that dispatches ACTION_DOWN and ACTION_UP MotionEvents at a point. Only the index and the fragment type differ, so I'll move both helpers into a top-level file in the same test package. openTab becomes generic over the fragment type, takes the index, and builds the tag as "f$index". It gets the application from RuntimeEnvironment because it has no test instance to read app from. The cast is unchecked, so a wrong type parameter fails at the point of use rather than inside the helper. That is acceptable in tests.

Each class keeps a one-line private openTab that delegates with its own index and type, so existing call sites and the destructuring into controller and fragment stay unchanged. The local touch goes away, and the top-level one in the same package resolves without an import. I also drop the SystemClock, MotionEvent and ActivityController imports those copies needed. Instead of a bare idle(), the shared helper idles the looper for 100 ms, probably so that delayed work from the tab switch also runs before the fragment is read. The existing tests in both classes should keep passing and find a non-null fragment of the right type. That shows the helper still reaches the same page.